The FmResource helper methods have single-letter names such as m, i, j and g. Call sites like the watermark rotation panel are hard to read, because nothing says what a call does. Callers should use descriptive names that say whether a call fetches a string or drawable or registers a resource. The behaviour must stay exactly as it is.

In WatermarkRotationPanel, the rotation error path calls FmResource.m with a resource key and R.string.rms_watermark_rotation_error_toast. That call gives the text for ToastUtil.showToast, so m plainly returns a string. The constructor calls FmResource.i with FmResource.R2.layout or FmResource.R2.id, an empty name and the resource id, just before inflating the layout or calling findViewById. So i probably registers a resource before it is used. In other callers, j takes only an id and yields a string, and g yields a drawable. I rename m to a getString overload that takes a key, j to a plain getString(int), g to getDrawable, and i to register.

I do a pure rename, not a wrapper layer with the old names kept, so the cryptic names really go away. The call order and arguments stay the same, so nothing at runtime changes. Every caller has to change in the same pass: ConnectPdfModule, ESignToolHandler, CTP_ToolHandler and the other files. If one is missed, the build breaks. The two getString overloads must still resolve correctly when the first argument is an empty string, as it is in CTP_ToolHandler. A compile-level check that the project builds covers this. It is also worth a quick check that the toast text and the inflated panel are unchanged.